An XMP packet parsed into an item's metadata does not come back intact when the metadata is written out as XMP again. Ordered arrays such as dc:creator can return in a different order, and per-value details such as the language of a localized dc:title can be dropped. A parse-then-export round trip should keep every value, its order and its language.

Today the leaf-entry lookup runs a query with no ORDER BY and puts the results into a HashSet. The order of the values in a field is therefore arbitrary, and an rdf:Seq such as the creators can come out reordered. Separately, when the code copies an entry into the generated value type, it carries the value, uuid, user, reference flag, removed flag and version, but not the track or the language. An rdf:Alt title in x-default and de then loses the language that tells its alternatives apart. I will order the query by e.id ascending, which probably follows insertion order, and collect into a LinkedHashSet so that order survives the cache. I will also copy track and language alongside the other fields. Sorting somewhere downstream would not work, because nothing there knows the original order.

The test should parse a packet holding an Alt title, a two-element Seq and a custom-namespace property, export it, and check the localized title, the creator order and the custom value. Other code that reads leavesCache may assume set semantics only, and that still needs a look.